The login screen turns away real mobile numbers that start with 16 or 19, so those users cannot sign in. In SMS mode, a code typed before any code was requested must be refused as wrong. The login tests should cover both cases.

The login test in AccountJobsTest checks password mode against "13900000035" and expects "账号不存在". It never tries a 16 or 19 prefix. The phone check the screen uses probably knows only the older prefixes, so "19900000035" most likely fails as a bad format before any account lookup. I want it to reach the lookup and get the same "账号不存在" as the 139 number. Widening the pattern to cover 16 and 19 fits better than special-casing single numbers. After that case, I type the 139 number back in so the rest of the flow starts as before.

In SMS mode, the test today goes straight from the empty-code message "验证码不能为空！" to askCode. When no code has been issued, the stored code is probably null or empty, and the comparison may wrongly let some input through. I want "yzm", typed with no request made, to give "验证码错误". The check that matches an issued code against the typed one needs a look.